On the plan screen, when fixed service contract details arrive for a plan whose name is already shown, a missing installation address wipes out that name. The plan code then begins with "null". The name shown now should be kept in that case.

When the response is a FixedServiceContractDetailsResponse and planName is already non-empty, the code sets planSelected and overwrites planName with data.installationAddress?.formattedAddress3. If installationAddress is null, or formattedAddress3 is null, planName becomes null. The name the user was looking at disappears. planCode is then interpolated from that null and starts with the literal "null", followed by the two resource strings. The guard only checks that the old name was non-empty. It does not check the new value.

The fix is an elvis fallback to the current planName. The outer guard already guarantees that value is non-empty, so the fallback needs no extra branch or default string. An empty formattedAddress3 still replaces the name, because the fallback covers null only. I'm leaving that case as is here. I'll update the comment to describe the fallback.

A test should pin down two cases. A null installationAddress keeps the prior name, and planCode begins with it. A present address still replaces the name. planSelected is set either way.